The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for DeviceItemState, annotate their parameters, return values and INSTANCE fields with NonNull3, imported from the unnamed package. Its name is unclear, and Android tooling and readers do not recognize it as a nullness contract. We want every one of these converters to use Android's standard NonNull annotation instead. Nullness checks and IDE hints would then work as expected, and the converters would be consistent with the rest of the Android code. Behaviour must not change.

This converter turns DeviceItemState to and from RustBuffer and ByteBuffer. Each of these public members carries @NonNull3 from the unnamed package: the static INSTANCE, liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer, write, read and allocationSizeOf. The marker appears on return types and on parameters. The actual logic sits beside it. write puts the tagged record first and the flag byte after it. read rebuilds the state in that same order through TaggedRecordConverter and BooleanReader. allocationSizeOf adds 1 to the record size for the flag.

The problem is only the annotation. NonNull3 has an unclear name, and nullness analysers and the IDE are unlikely to recognise it, so the non-null contract these signatures mean to state probably goes unchecked. android.annotation.NonNull is the annotation the platform tooling understands. Switching to it makes the existing intent visible without touching any runtime path.

The simplest approach is to swap the import and rename each use in place. I considered keeping NonNull3 as an alias, or changing its retention. That would leave a one-off annotation that tools still ignore. I also won't add or remove any annotation here. The lift and lower overloads that take Object stay unannotated. Changing which members carry a contract would be a separate decision, and it could affect how Kotlin callers see these signatures.

This has to be done across all the converters together, not just this one. ConnectorsTabConverter, FileRecordConverter, ChatSubmissionDecisionConverter and others in the same package use the same pattern. Migrating only some of them would leave the package inconsistent. Other unnamed imports, such as BooleanReader, DeviceItemState and ExceptionUtils2, are real dependencies and stay. After the migration I still need to check whether anything else references NonNull3. If nothing does, its definition can probably be removed later. That cleanup can wait.

One thing needs checking. android.annotation.NonNull is sometimes hidden from app builds depending on the SDK stubs in use, so I need to confirm this module compiles against it. If it does not, androidx.annotation.NonNull would be the fallback. The wire format does not move. Record-then-flag ordering, the +1 size, the 1-based ordinals in ConnectorsTabConverter, and the two longs followed by the list in FileRecordConverter are all left exactly as they are.

Since behaviour is meant to be identical, the existing round-trip tests are the right guard. A test should write a DeviceItemState into a ByteBuffer and read it back, and assert that the record and the flag match. It should also check that the bytes written equal allocationSizeOf, meaning the record's size plus one. Similar round trips for the enum and session-args converters would confirm the sweep touched only annotations. A compile of the whole package is the other real check that the new import resolves everywhere.